On a fun test's detail screen, a logged-out reader who taps the like button is sent to the login screen. There is no test showing that, once they log in and return, tapping like again actually registers: the success toast appears and the test's like count rises by one. This round trip is how most readers first like something, so a regression here would go unnoticed. It should be covered.

The test class already drives the fun test detail screen through the Phone helper. It launches FunTestDetailActivity with an "id" extra, waits for the title, clicks views, and reads toasts from ShadowToast. It also has a find helper that reads records such as "funTests" from the backing data. What it does not cover is the logged-out path through the like button, R.id.psy_test_zan. I expect that path to open LoginActivity, and the worry is that after logging in the detail screen may not see the new session and keep redirecting or fail silently. I am writing this as a regression test rather than changing the like logic, because no code change is planned with it. The test should pin the behaviour down from the user's side.

The test opens test "t6" and waits for the title "你的心理年龄". It taps like and uses Phone.follow to check that the next activity is LoginActivity. It fills login_username and login_passWord and presses the "登录" button through Account.tap, which is why Account and LoginActivity are newly imported. It then waits for the login screen to finish. It reads the "good" count only after login, so the baseline comes from a known point. It taps like a second time, expects the "点赞成功" toast, and asserts the count went up by exactly one. That catches both a missed increment and a doubled one. The "reader"/"123456" credentials are probably a seeded account, which I still need to confirm.